In the IlluciaConnectTest suite, the command that launches the illuciaConnect sketch as a separate Java process is written out in full in two places: the one-time setup and the test that runs without a device. The two copies can drift apart when one is edited. The launch should be defined once so that every test starts the program the same way.

Right now `start()` in the `@BeforeAll` setup and `withoutDeviceLedAndExitWriteNothing` each build their own `ProcessBuilder`. Each one runs "java" with `-cp` set to `System.getProperty("java.class.path")`, names the main class `illuciaConnect`, and turns on `redirectErrorStream(true)`. The second test destroys the device stub and then relaunches the sketch with this same command. If someone changes one copy, for example to add a JVM flag or rename the main class, and forgets the other, the two launches quietly stop matching.

I'll pull the builder into a static helper that throws IOException and returns the started `Process`. Both call sites will assign its result to `sketch`. I'm keeping it as a plain helper with no extra parameters because both uses are the same. In `start()`, the call to `lines(sketch)` stays where it is, since the second test doesn't call it on its new process. Behaviour shouldn't change. The existing tests are enough to check that, in particular that the relaunched sketch still answers `/dtr/PollDeviceState` inside the polling loop.